In ConnectionInfoHelper, the method that reports the active connection types builds its result in a local variable named resultMap, even though it is a List<String>. The name suggests a map, which confuses anyone reading or maintaining the method. This belongs with a wider cleanup of misleading or unclear names across the Android bridge classes, such as parameter names that do not match what the values mean. The method should read clearly, with the same returned values, the same order and the same behaviour for every network type and subtype.

The method gets every NetworkInfo from ConnectivityManager.getAllNetworkInfo(). For each one that is connected, it adds a label to a List<String>: "ethernet", "wifi" or "wimax" by type. For TYPE_MOBILE it adds "2g", "3g", "4g" or "unknown" based on the subtype, and it checks NETWORK_TYPE_HSPAP only when the SDK is at least HONEYCOMB_MR2. The list is returned at the end. The accumulator is called resultMap, but it is an ArrayList and is used only with add and return. Nothing is wrong at run time. The problem is that the name misleads the reader, and because it appears at every branch, the confusion is repeated throughout the method.

I am renaming the local to resultList in every place it is used and changing nothing else. I considered doing more here, such as replacing the long subtype chains with a switch or a lookup, or returning a Set instead. Either would change the structure and possibly the behaviour, for example the order of entries or whether duplicates are kept when two interfaces are connected. That is outside a naming cleanup, so I am leaving it alone. The variable is local, so no callers are affected. The mobile branch mixes indentation, but I am keeping it so the change stays small.

The same pass fixes names in JavaExecutor, jsapi and GestureHand, where parameter names like quesry, buid and gsturt did not say what they hold. The NotificationHelper constructor also changes: it reads from ALARM_LIST_KEY instead of ALARM_SHARED_NAME. The comment being deleted there said the two keys are equal, so the stored data should read back the same, but I will confirm the two constants before relying on that. No test should be needed for the rename alone. If any exists or is added, it should confirm that the returned list is unchanged for each type and mobile subtype, including the empty case when nothing is connected.